Looking up a parent's relationship type can crash when the relatives list cannot be obtained. The lookup should return an empty name in that case. The built-in default base-info JSON should also put "report" directly at the top level rather than nested inside a "data" array, so the default takes the intended shape.

`getParentType` fetches `getParentRelatives()` and loops straight over the result to match `code` against `parentTypeId`. When that list is null, the for-each throws a NullPointerException. That probably happens when the stored or default base info does not parse into the expected shape. I'll add a null guard that returns an empty string, which any caller can show without special handling. I should still check whether the sibling getters in this class need the same guard.

The other part is `BASE_INFO_DEFAULT`. Today it wraps the "report" array in a "data" array holding one object. I'll drop that wrapper so "report" sits next to "code", "message" and "timestamp". Whatever parses this default presumably expects that flatter layout, and I need to confirm it does. A test should load the default and check that the reports parse. It should also call `getParentType` with a null relatives list and expect "".